The Robolectric UI tests, NextReportTest among them, can leak work between tests. Photo loads a test starts may still be running when it ends and then post into the next test, which makes failures flaky and order-dependent. Each test should leave no such work behind.

NextReportTest builds a NextReportActivity through an ActivityController, and the screens it drives probably load photo thumbnails through Glide. Nothing stops those loads when a test ends. Glide's singleton keeps its executors and pending requests alive, so a load that finishes later can post its result onto the main looper during the next test. The fix is to tear Glide down after every test. I'll put that in a shared helper on TestSupport, finishBackgroundWork, which calls Glide.tearDown(), because the same leak affects ReportEditorTest, DamagesTest, ExportJobsTest, SettingsTest, PackingNoteTest, ObservationsValidationTest, ReportImportTest, HomeActivityTest and SubscriptionTest.

In each class I add an @After method that delegates to the helper, plus the org.junit.After import. A single helper means any other background cleanup can be added later in one place. I'm not trying to wait for each load to finish inside every test, since that would mean changing many tests. The thing to check is that the full suite passes no matter the test order, and that a later test never gets a stray callback from a photo load started by an earlier one.